The serializer for CachedMerchandizedProductCategoryInfo still delegates to the old CachedMerchandizedOfferCategoryInfo serializer. The rest of the offers code now uses the Kxs-prefixed serializable types. Cached category info should be written and read through the Kxs category record, so that cached offers stay consistent with the rest of the serialization layer.

Right now ItemSerializer wraps an ItemSerializerImpl. It is built from CachedMerchandizedOfferCategoryInfo.serializer(), and before writing it converts each value with toSerializableCategoryInfo(). The surrounding code has moved to Kxs-prefixed serializable classes. KxsCachedMerchandizedOfferCategoryInfo was internal, so this object could not use it as a type argument. With that class now public, I can point the delegate at KxsCachedMerchandizedOfferCategoryInfo.serializer() and retype the impl's constructor parameter to match. The serialize path should call toSerializableRecord(), which presumably returns the Kxs record. That conversion probably lives in the offers.kxs helpers and I still need to confirm its exact name and return type. The descriptor stays derived from the delegate under its own serial name, so only the structure underneath changes.

I'm keeping the wrapper rather than exposing the Kxs serializer directly. Callers hold the CachedMerchandizedProductCategoryInfo interface, and the delegate accepts only the concrete class. The deserialize body needs a check that it still returns the right type. A test should round-trip a value that is not already the Kxs record, plus one that is, and confirm both decode to equal data.